In the games screens, rows that the lists recycle keep details from whatever they showed before. A poll row reused for another poll can still carry the earlier poll's answer bars. An athlete row reused for a player with no shirt number or position can still show the previous player's number and position. A prediction row reused for a game without a penalty score can still show the penalty line instead of the plain "versus". Each reused row should show only its own item. Users scrolling these lists otherwise see wrong results, numbers and scores.

The bind code in these adapters only sets views on the "present" branch and never resets them. In AdapterPalpitesList, the empate text is filled and the versus/empate visibility switched when penalty values exist, but nothing restores versus and hides empate when they don't. So a holder that last showed a penalty game keeps that state. The same kind of fix is needed in LastResultAdapter and InstagramAdapter. For QuizAdapter, the answer bars are probably added to view_results_quiz on every bind without clearing it first. For AdapterPlayerSelector, camisa and pos are probably set only when present. Both still need a look.

I prefer an explicit else branch (or clearing the container before adding) in each adapter over avoiding recycling, for example by disabling view reuse or inflating new rows. The fix has to cover every view the item's own data decides, on both branches.

In GamesJobsTest I add one test, reusedRowsShowTheirOwnItem, which binds one holder to a first item and then to a second one. The screen and list-building helpers come from ContentJobsTest. For the poll, binding position 0 twice and then position 1 must leave exactly one answer under view_results_quiz, so it catches both accumulation and leftovers. For athletes, the first has shirt 1 and position "1" (Goleiro) and the second has neither. The joined text of txt_camisa, txt_pos and txt_nome must then be just "Novato". That text helper probably lives in AppTest and needs checking. For predictions, the first item has penC1/penC2 and the second is empty. After the rebind, txt_versus must be VISIBLE and txt_empate GONE. The store and content tests get matching cases for their own adapters.